The origin-pin and info-window click code written as extensions on HomeMapController2 does not build. It refers to windows, the ad data and the pin listener under names the controller does not have, so the map screen cannot ship. It should work against the controller's own state. Clicks on the riding ad, origin, service-provider and destination windows should reach the pin listener as before. Repeated calls to show the origin pin should still leave only one pin on the map.

The click handler matches the clicked window against ridingAdInfoWindow, originInfoWindow, serviceProviderInfoWindow and destinationInfoWindow. It reads adPoiData and calls mapPinListener. showOriginPin stores its window in originPinInfoWindow. None of these names match the controller. Its fields are ridingAdWindow, originWindow, destinationWindow, ridingAdPoi and pinMarkerListener, and they are private, so an extension in another file cannot reach them. There is also no service-provider window field at all. The sibling destination-pin and camera-fit extensions have the same mismatch.

I could add alias properties under the old names, but that would give each window two names. Instead I point the extensions at the controller's real fields. In the controller I make those fields internal and add a serviceProviderWindow. I also pass the position and image to createMapInfoWindowOptions positionally, the same way the destination code already calls it with (position, bitmap). The behaviour stays as it was. An ad click does nothing if either ridingAdPoi or pinMarkerListener is null. Windows the `when` does not list are ignored. showOriginPin still returns early when the pin has no map point, and it removes the previous originWindow before adding a new one. A test should check four things: each listed window gives the matching Pin.Category or the ad landing URL, an ad click with no ad data does nothing, two calls to showOriginPin leave one origin window, and an unrelated window triggers no callback.